The navigation screen code that builds the game menu still calls a handful of short, unclear helper classes for null checks, click callbacks, the recompose callback, the unit return value and list building. Other files in the app are moving to the standard Kotlin runtime types for the same jobs, and this screen should do the same. The aim is a menu that behaves exactly as it does today: the same two buttons, the same targets, the same gradient and the same recomposition. The code should just read plainly and rely on one well-known library in place of several opaque helpers.

Today `showGameMenu` calls `ib.Intrinsics.f` to null-check its `activity` parameter and several modifier values before it chains them. Its two click handlers, `OpenGameMenuAction` and `OpenCardsGameAction`, extend `ib.l_2`, implement `hb.a_2`, and put their work in a method called `r()` that returns `xa.l_2.a`. The recompose callback, `ScreenRetryAction`, extends `ib.l_2` and implements `hb.TwoArgFunction`. The gradient color list comes from `d6.b_2.e0(colors)`. From how they are used, these names look like the Kotlin runtime's intrinsics, lambda base class, function interfaces, `Unit`, and `listOf`. The names themselves tell a reader nothing, though.

The plan is to use the standard types directly: `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function0`, `Function2`, `Unit.INSTANCE`, and `CollectionsKt.listOf`. Other files in the project are already moving the same way. `StartupRouter` switches to `Function2`, `Reflection`, and `CollectionsKt`, and `ActivityRefB`, `ActivityRefF`, and `JoiDat` switch to the standard `Intrinsics`. Keeping this screen on the old helpers would leave two parallel sets of types. I could add local wrapper methods around the old calls, but that only hides the unclear names and does not get rid of them.

The null checks need care because the argument order flips. The old `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to swap its arguments, so the `activity` check becomes `checkNotNullParameter(activity, "activity")`. The `"<this>"` checks on `layerModifier`, `sizedModifier`, `sizedRow`, and `rowModifier` get the same swap. If I copy them without swapping, the code does not compile, because the second parameter is a `String` and these values are not strings.

The click handlers change more than their base class. `Function0` declares `invoke()`, so the `r()` method has to be renamed `invoke()`. If it isn't, these classes do not override `invoke()` and will not compile. The bodies stay the same: one builds an `Intent` for `GameMenu`, the other for `CardsGameActivity`, each calls `activity.startActivity`, and each returns `Unit.INSTANCE`. The "to first game" and "to second game" labels stay matched to those targets. `ScreenRetryAction` already has `invoke(Object, Object)`, so there I only change the supertypes and the return value. Its body still calls `showGameMenu` again with `changed | 1`. Its constructor body isn't in front of me; it probably passes arity 2 to `super`, and I should check that before relying on it.

For the colors, `CollectionsKt.listOf(colors)` receives the array as its varargs. The result should be a list of the two `u_2` entries in the same order, as long as `d6.b_2.e0` was a plain array-to-list call. That is probably true, but I want to confirm it, since the `a0_2` gradient depends on that order. The `hb.TwoArgFunction` import, no longer used, goes away. The remaining obscure references, such as `g0`, `r0`, and `o_2`, are outside this task and I'll leave them as they are.

A test should check that clicking each of the two menu entries starts `GameMenu` and `CardsGameActivity` respectively. It should check that calling `showGameMenu` with a null activity throws, naming the `activity` parameter, and not slipping past the check. It should also check that the row gradient still uses the same two colors in the same order. A recomposition check, confirming the retry lambda still reaches `showGameMenu` with the low bit of `changed` set, would cover `ScreenRetryAction`.